On the profile ("mine") screen, tapping the ID row copies a value that doesn't match what the header shows under "ID". The header shows the invite code, but the clipboard gets the user ID. Users who paste what they copied get a different value from the one they saw. Copying should give exactly the value displayed.

The click handler on binding.clUserId is throttled with throttleFirst at 1000 ms. It reads viewModel.getSelfInfo().getUserId() and puts that string on the clipboard through ClipboardManager. The existing comment even admits the mismatch: the header displays the invite code under the "ID" label, yet the user ID is what gets copied. Users reasonably expect to copy what they see, probably so they can share it as their invite or ID with others, so the copied value is the bug.

I could change the header to show the user ID instead. The label text and whatever binds it still need a look. But the invite code is what users already see and share, so I'll copy getInviteCode() and update the comment to match. The value may be null or empty for some accounts, and the code after this point still needs checking for how it handles that. A test should check that tapping the row copies exactly the displayed invite code.